The amount-formatting code in the history list adapter's bind step is hard to read and partly dead. The local names `old`, `old2`, `solde` and `solde2` do not say which value they hold. A second formatter with its own symbols is built for the running balance but is never used, because the balance is formatted with the first one. I want this cleaned up so a reader can see at a glance which value is the base amount and which is the running balance, and so no unused formatter remains. What each row displays must not change.

In the bind method, the base amount is parsed from its string form, rounded to a long and stored in `old`. A French-locale `DecimalFormat` with a plain space as grouping separator formats it into `solde`, which is shown with " XOF". The running balance goes through the same parse and round steps into `old2`. Then a second formatter, `decimalFormat2`, is created with its own symbols set to a space separator. Yet `solde2` comes from `decimalFormat.format(old2)`, the first formatter. So `decimalFormat2` and `decimalFormatSymbols2` do nothing except allocate objects on every bind.

I will rename the locals after what they hold: `baseAmount` and `runningBalance` for the rounded longs, and `formattedBaseAmount` and `formattedBalance` for the strings. I will delete the unused second formatter and its symbols. I could instead keep the duplicate and format the balance with it, to mirror the base amount. That would just repeat the same configuration, and the single formatter already serves both values today. The comment showing the sample "1 500 000" output needs the new variable name too.

Output stays identical. Both amounts still use `decimalFormat` with the same symbols. The rounding calls are untouched, so "15000.5" still becomes 15001 and a non-numeric value still throws `NumberFormatException`. The fee text, the date and the trimmed reference are not affected. The name `baseAmount` is also the name of the holder's view field, but that field is always reached as `historique.baseAmount`, so the new local does not shadow it. Nothing outside this method refers to these locals, so nothing else has to change.

A test should bind a row with a base amount of 1500000 and a running balance with a fractional part, such as 2500.5. It should then check that the two views read "1 500 000 XOF" and "2 501 XOF", using a plain space rather than a no-break space. This confirms the balance still goes through the same space-grouping formatter after the duplicate is gone.